In the all-series grid, a response can be handled as though it belonged to a different page. If page 1 is still loading when the page number changes, its empty result or failure can fail to clear the list, or its data can be appended instead of replacing the list. Each response should be handled by the page it was requested for.

The fetch passes `page` to `networkManager.getAllSeries`, but the success and failure callbacks read `page` again when the response arrives. They read the fragment's current value, not the value that was sent. The callbacks use `page == 1` to decide three things: whether to clear the list and show the empty tip, whether to call `adapter.setData` with `setHasMore(true)` and `scrollToTop()`, and whether a failure clears the list and shows the error tip. If anything changes `page` between the request and the callback, such as an increment after a load or a reset from a filter change, the wrong branch runs.

The smallest fix is to capture the page in a local `requested` right before the call and compare against that in all three spots. A request-token approach that drops stale responses would go further, but it is not needed to fix the misrouted branches. Any other place in the non-page-1 branch that reads `page` still needs a look. A test should change `page` before the callback fires and check that a page-1 empty result or failure still clears the list, and that page-1 data replaces the list instead of appending to it.